The remote player profile model exposes id and type as read-only values plus separate setter methods from UserIdentitySetter. Its type can also be null. Other code has to handle both styles and the null. The shared contract should present id and type as ordinary mutable properties, with type never null, so callers can read and assign them uniformly.

Today RemotePlayerProfile keeps the JSON-backed fields idInternal and typeInternal. It exposes them through read-only getters, id and a nullable type, and it overrides setId and setType from UserIdentitySetter. The interface is probably being reworked to declare id and type as var properties, so this class has to override them as properties. I keep the private backing fields and their Moshi annotations, and I route the getter and setter through them, so JSON mapping is unaffected.

The real decision is type's nullability. The interface is likely non-null String, so I default to an empty string when typeInternal is null, and I update the KDoc to say so. id keeps its 0 default. Call sites that used setId or setType, or that null-checked type, probably need updating and still need a look. A test should pin down that a JSON payload without "type" yields an empty type, one without "id" yields 0, and that assignment through the setters is reflected on reads.